MainApplication sets the Google Analytics logger level with a bare 0, so a reader cannot tell which verbosity is meant without looking up the SDK. The call should state the intended level by name, keep today's logging behaviour, and be easier to maintain.

In onCreate, after setting up the analytics wrapper, MainApplication gets the GoogleAnalytics logger and calls setLogLevel(0). The literal hides the intent. The SDK already has named levels under Logger.LogLevel, and I expect VERBOSE to be the one that equals 0. So I import com.google.android.gms.analytics.Logger and pass Logger.LogLevel.VERBOSE. The logging level should stay the same; I'll confirm the constant's value against the SDK version in use.

I am not choosing a quieter level here. That is a separate decision about how much the app logs, and it does not belong in a readability fix. This is part of a wider cleanup of unclear literals and names in the codebase, such as replacing getPreferences(0) with Context.MODE_PRIVATE elsewhere. There is little to unit-test. A check that the analytics logger ends up at verbose after onCreate would catch an accidental change of level.